The S3PlugUI tests can interfere with one another on the MQTT broker. Every screen uses the same phone address. That address forms the MQTT client id, together with the time in seconds, and it also forms the reply topic. So two screens opened within the same second get the same client id, and they keep knocking each other off the broker. Each screen a test opens should get its own identity on the broker, so the tests stay reliable no matter how quickly they run.

Right now setUp assigns Utils.strMAC one fixed value, "a0b1c2d3e4f5". S3PlugUI builds its MQTT client id from that address plus the time in seconds, and it uses the same address to name its reply topic. S3PlugUI also leaves its MQTT connection open. The teardown tries to limit the damage by disconnecting ui.Mqttconnection when it is still connected, and the existing comment says why: a later screen in the same second would reuse the client id. But the two screens can still clash while they are both alive. They would also share a reply topic and could read each other's replies. Disconnecting only covers the case where the first screen is closed properly before the second one opens.

I'll give every opened screen its own address. I'll keep a static counter, increment it inside open(), and format it into the last two hex characters, "a0b1c2d3e4%02d". Doing this in open() instead of setUp means that a test which opens more than one screen also gets a fresh identity for each. The counter has to be static because JUnit makes a new instance for every test. With %02d the address stays twelve characters as long as the counter is below 100, which should be plenty. The values are decimal digits, and those are still valid hex characters. I'll keep the disconnect in teardown, since it still matters for leaked connections, and cut its comment down to the part that still applies. A test should open two screens quickly one after the other and check that both stay connected.